FailedResult computes its handled-flag offset through an unreadable accessor, n9.a, and the tests use similarly opaque names such as tl, bd, uu and yl. Readers cannot tell what these refer to. The unsafe accessor, and the coroutine types around it, should carry descriptive names so the code can be read and maintained.

Today FailedResult's static initializer calls n9.a.objectFieldOffset on the declared field "_handled$volatile" and stores the result in handledOffset. Any reflection failure is rethrown through sneakyThrow. The Javadoc also names n9.a as the access path. The name says nothing about what the object is. In practice it is the Unsafe instance, used for volatile reads and compare-and-swap on that field. The tests use the same opaque style for continuations, contexts and overflow policies.

I will point FailedResult at UnsafeHolder.UNSAFE and update its comment to match. The field name string and the catch/rethrow logic stay as they are, because the offset is still looked up by name. Every other caller of n9.a, including KotlinCoroutineTest's failedResultHandledFlag, has to switch to the new name, and the coroutine types in the tests get renamed in the same pass. That test should still check three things: the offset reads 0 on an unhandled result, a CAS from 0 to 1 succeeds, and a result built as handled reads 1.